The widget receiver still casts the result of `coroutinesScopeProviderProvider.get()` to `CoroutineScopes` in `onDisabled` and in the update path. It pulls in an import only for that cast. The same redundant casts on provider lookups appear across the component and injector code. The goal is to drop these casts without changing how the widgets clean up or update, so the code reads cleanly and stops relying on explicit downcasts.

In `onDisabled` and in the update handler, the receiver gets the entry point through `EntryPointAccessors.fromApplication`, casts it to `AppComponent2`, and reads `coroutinesScopeProviderProvider.get()`. It then casts that result to `CoroutineScopes` before calling `ioScope()` to launch work. The cast is probably redundant, because the other call sites that resolve scope providers (`provideAppScope`, `newCachedDownloader`) drop the same cast and still call `ioScope()` and `mainScope()`. That suggests the provider is typed to return `CoroutineScopes`. I still need to confirm the declared type of `coroutinesScopeProviderProvider` before relying on inference. I'm leaving the `as AppComponent2` cast on the entry point alone, because that one is a real narrowing, and removing it is a separate question.

Once both casts are gone, the `app.connectivity.CoroutineScopes` import has no other use in this file, so it goes too. Behaviour should stay the same. Cleanup still runs on the shared io scope with `exceptionHandler`. The update path should behave as before, including the case where an unknown id makes `AppWidgetManager` throw before any job launches. No new test is needed beyond compiling. A widget test that checks cleanup launches on `ioScope()` would pin this down.